After a wallet payment in the symptom flow, the payment-received screen shows for about a second and then moves on by itself, to the provider search or a doctor. If the user taps the back arrow during that second, the delayed step still fires. It can open the next screen even though the user has left the payment-received step. Going back before the screen moves on should open nothing and start no new activity. This needs a regression test that pays from the wallet, taps back while the payment-received screen shows, and checks that nothing is launched.

PaymentReceivedFragment posts a delayed Runnable through a plain Handler. When it runs, it works out a doctorId, which stays null when the host is not an FSPActivity, and then moves on, taking the search branch when there is no doctor. Nothing cancels that Runnable when the user goes back or the host closes. So the moving-on happens whether or not the fragment still has a view. The fix in the fragment is an early return when getView() is null. I prefer this over tracking and removing the callback, because it covers both going back and the host closing, and it keeps the change small. A view-less fragment is exactly the state where launching anything is wrong.

The test side needs a way to stop while the payment-received screen is still up. Today the test helper payFromWallet checks the promo and plan lines, taps confirm in the "AA" dialog, waits for the call until the step is a PaymentReceivedFragment, and then idles the main looper for two seconds. That idle lets the delayed step fire, so no existing test can act inside the window. I'll move everything except the final idle into a new helper, payFromWalletUntilReceived, and have payFromWallet call it and then idle. Existing tests keep the same behaviour, and the new test can act before the delay passes.

The new test follows the existing flows. It sets a wallet balance of 100, opens the screen with "YES", waits for getCommonSymptomsAndExclusions, and types "Headache". It answers no to allergies and no to medication, then pays and expects searchForProvider as the call. It then taps back_arrow and idles for two seconds, well past the delay. The test should pin down two things: the step is no longer a PaymentReceivedFragment, and shadowOf(app).getNextStartedActivity() is null, which means no SearchProviderActivity or other activity was launched. That needs an assertNull import.

One edge case still needs a look. If back_arrow only swaps fragments within FSPActivity rather than finishing it, the fragment's view is destroyed but the fragment may stay attached. The null-view check still covers that case. I should also check that the activity does not reach some other start path on back, so that a null next activity really reflects the guard.